The exception the auth layer raises when the backend reports an expired or invalid session has a generic I/O-style name. Screens catch it only to send the user to the session-expired flow, so its meaning is hidden. The type name should say what the error means, while behaviour stays the same.

Today both `createNetworkException` and `createSessionExpiredException` in `NetworkInterceptorRepository` return a `ResponseDataIoException` that wraps an `IOException` of the form cookieURL plus ":" plus errorResponse. The first always clears the stored auth info. The second keeps it, and returns null unless the message matches one of its token markers. `AuthInterceptor` throws what the second returns. The dialog fragments test `instanceof ResponseDataIoException` only to call `onSessionExpired()`. Nothing in the type says that. I'll rename the class to `SessionExpiredException` rather than add a subclass, so there is a single type and nothing can be caught under two names.

The interface, the implementation, the interceptor, each fragment's instanceof check and their imports all change together. Any other caller of these methods still needs a look. `createNetworkException` also returns this type, so its callers keep reaching the session-expired flow, the same as now. `RequestSessionTest` should keep asserting that the first exception inside the RxJava `CompositeException` is the renamed type.